The notification settings page has no body. The content lambda never draws kind 25, so the page shows none of the per-kind switches. Users need one switch for each kind of notification: approvals, questions, failures and blocked, finished, program status, prompt cache going cold, computer load and bridge updates. While program status is on, there should be filters for "Needs you", "Failed" and "Done". A "Sounds and channels" link should come at the end. Without these, people cannot choose which agent events reach them.

Today `ScreenContentLambda.invoke` switches on `tag`. Among the hunks, case 26 goes to `renderNotificationPrompt`, but no branch draws the notification settings themselves, which is kind 25. The captures for that kind are already the right ones: a `NotificationPrefs`, a change handler taking one function, and a `Function0` that opens the channels screen. So the missing piece is a renderer and a `case 25` that calls it, built in the same style as the neighbouring render methods.

The renderer follows the usual skip check: it draws when `(changed & 0x11) != 16` or the composer is not skipping, and calls `skipToGroupEnd` otherwise. Each switch is a `RowWidgets.switchRow` call with an icon, a title, a one-line summary and the current flag from `prefs`, and `ListItems.divider` goes between rows. I could build one shared callback and branch inside it. Instead, each row gets its own `ToggleLambda` over `onChange`, using kind bytes 13, 6, 7, 8, 9, 10, 11 and 12, and each is remembered in its own slot. A remembered callback is rebuilt only when `ui.changed(onChange)` reports a new handler or the slot is empty. That keeps a stable callback identity across recompositions, so the rows can skip.

Several icons are Material outlines: Gavel, CheckCircleOutline, Memory and SystemUpdate. Each is built on first use and stored in a static field (`ListItems.gavelIcon`, `ListItems.checkCircleIcon`, `MiscRuntime.memoryIcon`, `UpdateIcons.systemUpdate`), the same caching pattern `WorkspaceSettingsContent` uses for its light mode icon. The other icons come from existing accessors: `Interactions.questionIcon`, `Interactions.errorIcon`, `TerminalIcons.TERMINAL`, `ChangeViews.cacheIcon` and `MiscUi.soundsIcon`. The path data must be copied exactly.

The one conditional part is the program status filters. They appear only while `prefs.programStatus` is true. I wrap that branch in `startReplaceGroup(-1296579580)` and the other branch in an empty group with key -1295926100, so the slot table keeps the same shape either way. The filters sit in a column node indented 48 at the start and padded 16 at the end and 14 at the bottom, so they line up under the switch text. They are passed as label/Boolean pairs to `WidgetsKit.statusToggles`, with a remembered `FilterLambda`. That lambda maps the label back to the setting: "Needs you" to `notifyProgramBlocked`, "Failed" to `notifyProgramError`, and anything else to `notifyProgramDone`. The labels here must therefore match those strings exactly. The `Boolean` fields go in with no null check, and `statusToggles` expects non-null Booleans, so I still need to confirm `prefs` never holds null in those fields.

For this to compile and link, the helpers it calls must exist: `ListItems`, `RowWidgets` (which forwards to `SwitchRow`), `WidgetsKit`, `FilterLambda`, the `ComposeShortcuts` path runs, `MiscRuntime` and `UpdateIcons`. I also need to check that `ToggleLambda` really handles kinds 6 through 13 and maps each one to the right preference field. That mapping is where a wrong byte would silently flip the wrong setting.

A test should render kind 25 and check the following:
- All eight switch titles and the "Sounds and channels" link appear, in this order: Approvals, Questions, Failures and blocked, Finished, Program status, Prompt cache going cold, Computer load, Bridge updates.
- The three filters are present only when program status is on.
- Each switch passes a change to `onChange` that flips exactly its own field.
- Each filter changes `notifyProgramBlocked`, `notifyProgramError` or `notifyProgramDone` respectively.
- Tapping the link invokes `onOpenChannels`.